Several Robolectric tests each carry their own private polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass, then asserts that the condition is true. The country-code search test and the user-profile view-model test both contain an identical copy of it. This duplication is noisy and lets the copies drift apart. These tests should use one shared waiting helper instead, and each test should keep checking exactly the same conditions as it does now.

Right now CountryCodeSearchTest defines a private waitUntil. It loops while the condition is false and fewer than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue(done()). UserProfileViewModelTest has a byte-for-byte copy. Both tests depend on it to wait for LiveData that coroutines update. In the country test that means shown reaching 5 entries, then 3, then emptyStateView turning true. In the profile test it means uploadState becoming non-null and profileUpdate reaching Result.Success.

I'm replacing both copies with runUntil from the app.player package. It appears to be shared test code that the project already has. I still need to look at how it works: whether it idles the main looper, what its timeout is, and whether it fails the test when the condition never comes true. The old helper did all three. The conditions inside the lambdas stay the same. Each call site only needs the new name.

After the swap, Looper, shadowOf and assertTrue have no other users in these files, so those imports go. The app.player.runUntil import comes in. The assertions themselves don't change. The country test still checks the stored "+44" row, the filtered names in order and the empty list for "atlantis". The profile test still checks the uploaded bytes and the stored name. No new test is needed. What matters is that both tests still pass, and that a condition which never comes true still makes the test fail rather than go on silently.